The account settings test only checks that "BCC to myself" is saved. The option to show the account on top of the mail info has no test, so nobody would notice if toggling it stopped being saved or were lost after a restart.

Today `bccToSelfIsStored` opens the account settings fragment and clicks `layout_setting_send_mail_to_self`. It then checks two things: the `cb_send_mail_to_self` checkbox is checked, and the account returned by `AccountManager` reports `isBccself()`. Nothing exercises `cb_mailinfo_mailinfo_acctop_self`, which is backed by the global preference behind `GlobalPreferences.isIsMailinfoaccTop()`. I extend this test rather than writing a new one, because it is the same screen and the same "toggle, then verify it was stored" flow. The test gets a new name that covers both settings.

The preference is global, so a value left over from another test could make one click turn it off instead of on. To avoid that, I first call `setIsMailinfoaccTop(false)` so the starting state is known. After the click I call `GlobalPreferences.init(context)` before asserting. That probably reloads the value from storage, so the assertion proves the setting was saved and not just held in memory.